The questionnaire screens cannot be reached by their route paths. Navigating to "/homeModule/QuestionNaureLsActivity" (the questionnaire list, 问卷调查) or to "/homeModule/QuestionNaureMineLsActivity" (the user's own answered questionnaires, 我的问卷) finds no route, so nothing opens. Both paths should open their screens the same way the other homeModule screens do. The list screen's "我的问卷" button also relies on the second path, so a signed-in user should be able to get from the list to their own questionnaires.

The homeModule route group class, ARouter$$Group$$homeModule, fills its atlas with one RouteMeta per path, such as "/homeModule/ComplaintActivity", "/homeModule/ContentActivity" and "/homeModule/SearchActivity". Each entry gives the route type, the activity class, a lower-cased path, the group "homemodule", an optional map of parameter names to types, and the values -1 and -2147483648. There is no entry for either questionnaire path. That is why a navigation built from those strings resolves to nothing, even though both activities declare their paths in @Route.

Both paths begin with "/homeModule", so they have to be registered in this group and not in another one. I import QuestionNaureLsActivity and QuestionNaureMineLsActivity and put two ACTIVITY entries next to ComplaintActivity. Their lower-cased paths are "/homemodule/questionnaurelsactivity" and "/homemodule/questionnaureminelsactivity". I copy the -1 and -2147483648 values from the neighbouring entries. Neither activity reads extras; each loads its data through the view model. So the parameter map is null, like ComplaintActivity's and unlike the id-carrying detail screens. The atlas keys and the class names must match the @Route declarations exactly, or the lookup still misses.

The rest of the feature lives elsewhere: the two activities, their layouts and strings, the list adapters, and a view model that supports paging and keyword search. Those need a check that they build. On the list screen, the mine route only fires when AppUtils.isLogin() is true. Otherwise the screen shows the unlogin message and goes to "/userModule/LoginActivity", so a test has to sign in first. That test should navigate by the list path and build the activity from the started intent. It should see the first page fill, then search for "博物馆" and expect only "博物馆参观体验问卷". Clicking "我的问卷" should start the mine screen, and that screen should list the same questionnaire. This pins down both new routes end to end.